The instrumented UI tests sometimes fail when a tap lands beside its target: the node has scrolled into view but is still moving. The tests should reliably activate what they mean to activate, including the QuizTest tap on the "Summarization done, emailed" entry, so the suite stops flaking.

In QuizTest, after the refresh I find the first node with the text "Summarization done, emailed", scroll to it with performScrollTo, and then call performClick. performClick injects a touch at the node's bounds as they are measured at that moment. If the list is still settling after the scroll, that touch can hit a neighbouring element, or nothing at all. The test then goes on to "Test yourself" against the wrong screen.

Instead of a gesture, I invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That does not depend on where the node sits on screen. I apply the same swap everywhere: in the shared Driver.tap and tapTab, and in the direct calls in the other test classes, so the whole suite behaves the same way. One trade-off is that this skips real hit-testing, so a node covered by another element could still be "clicked". I accept that for these flows. The import of performClick goes away and SemanticsActions and performSemanticsAction come in. The check that pins this down is the test reaching "Your credit is used up. Add credit first." consistently.